Debug dumps of GL textures are broken. Saving a texture or the current framebuffer produces images that are truncated or garbled and that have no color. A comment also promises PNG files, yet JPEG data is written. Separately, when uploading a bitmap or buffer to a texture fails, the texture name already created is never freed, so GPU objects leak. Framebuffer creation also reports success for an incomplete framebuffer unless a GL error happens to be pending too. I want correct full-color PNG dumps, no leaked textures on upload failure, and an error whenever framebuffer setup is incomplete.

In saveTextureToSdcard, the buffer is allocated as w * h bytes and then filled by glReadPixels with GL_RGBA and GL_UNSIGNED_BYTE. That format needs four bytes per pixel, so the buffer is a quarter of the size the read requires. On the save side, the bytes go into an ALPHA_8 bitmap, which keeps only an alpha channel, and that bitmap is compressed as JPEG. The doc comment names files like gl_dump_640_480.png, so the output contradicts it. The fix is to allocate w * h * 4, create the bitmap as ARGB_8888 so it matches RGBA bytes, and compress as PNG. PNG is lossless and keeps alpha, which is what a debug dump needs. The existing rewind and position reset before copyPixelsFromBuffer stay as they are. The texture-id branch presumably binds an FBO before reading, and it uses the same buffer size, so it benefits from the larger buffer too.

The texture loaders share one pattern. Each calls glGenTextures, uploads inside a try block, and returns NO_TEXTURE from the catch. Every failure therefore leaves behind an allocated texture name that no caller can delete, because only NO_TEXTURE comes back. I call glDeleteTextures(1, textures, 0) in each of the three catch blocks before returning. I choose this over restructuring the functions because it fits the existing early-return style, and the textures array is already in scope there.

The framebuffer check uses `status != GL_FRAMEBUFFER_COMPLETE && error != GL_NO_ERROR`. An incomplete framebuffer with no pending GL error passes silently, and rendering into it later fails in ways that are hard to trace. The condition should depend on status alone. The error value stays in the exception message as useful context. This can make code that tolerated incomplete FBOs start throwing, so callers probably need a look, but failing loudly here is the intended behavior.

For tests, a dump of a known RGBA framebuffer should produce a PNG of the right dimensions whose colors match the source. The vertical order of rows may still be worth checking, because GL rows and bitmap rows differ in orientation. A forced upload failure should leave no texture name allocated. An FBO with a mismatched attachment should throw even when glGetError returns GL_NO_ERROR.